After I delete one of my own topics from the circle feed, deleting a second one can make the wrong row disappear or leave stale rows behind. Each deletion should remove exactly the deleted topic's row and leave every other topic, including the next one, visible.

When a deletion succeeds, the fragment scans `topics` for the matching `dynamic_id` and calls `adapter.removeItem(i)`, but it never removes the entry from `topics` itself. This happens both in the path keyed on `pendingDeleteId` and in the `deleteTopicNotify.isDelete()` path. The adapter probably keeps its own list, so after the first delete the fragment's list and the adapter's list are out of step. The next lookup finds an index that is one too high for the adapter, so the adapter drops a neighbouring row.

The simplest fix is to remove the entry from `topics` at the same index just before calling `removeItem`. Both loops return right after the match, so changing the list inside the loop does not skip anything. The same pattern appears in `CircleFragment`, `AuthorCircleListActivity` and `ReasoningAgencyFragment` (which uses `dynamicList`), so those need the same change. A test should delete two of the user's own topics one after the other. It should check that each row goes away, that the server no longer has the second topic, and that the following topic's row is still there.